The no-server test in RequestTest stops the server, launches the collection screen, waits for the request-failed toast and restarts the server, all by hand. The shared test support already covers this. The test should use it, so that every screen checks the failure path the same way.

Today noServerGivesRequestFailed logs in and calls server.stop(). Inside a try, it launches CollectionActivity, reads R.string.request_failed through RuntimeEnvironment and awaits that text as lastToast(). In a finally block it reassigns server with JobServer.start(8090). This is the same stop, act, expect-toast, restart sequence that the existing failing helper probably performs for other screens. Keeping a private copy here means the port, the message lookup and the restart can drift from the shared version. A fix to one would also not reach the other.

Only this file changes, so I pass the launch as a lambda to failing and keep the login("13900000009") before it. The RuntimeEnvironment import then has no users and goes. I still need to confirm that failing restarts the server even when the await fails, so that later tests keep a live server. The test should still pin down that CollectionActivity shows the request-failed toast when no server is running.